The contact details rows hard-code ContactsContract MIME strings, such as "vnd.android.cursor.item/name" and "vnd.android.cursor.item/photo", along with bare numbers and magic view-visibility values. This makes the code hard to read, and a typo fails silently. Each of these should use the framework's named constants, with the same behaviour: the same rows are read and written as before.

In the name-and-photo row, MIME_TYPE is the literal "vnd.android.cursor.item/name". The insert path and the update path both spell out "vnd.android.cursor.item/photo" by hand. In the update path it appears twice: once in makeUpdateBuilder when photoRawContactId is negative, and once in the withValue("mimetype", ...) of the new Data insert. Those literals are exactly the values of StructuredName.CONTENT_ITEM_TYPE and Photo.CONTENT_ITEM_TYPE in ContactsContract.CommonDataKinds. Referencing the constants keeps behaviour identical, including the photoRawContactId < 0 branch, and it removes the chance that the copies drift apart. I am swapping in the framework constants rather than adding a local PHOTO constant, because the framework already owns these names and the other rows use the same source.

The same cleanup goes through Event, StructuredPostal, Website and Note. MAX_LABEL there becomes the matching TYPE_ constant: Event's 3 becomes TYPE_BIRTHDAY, StructuredPostal's 3 becomes TYPE_OTHER, and Website's 7 becomes TYPE_OTHER. In ContactRowDataLoader, its string comparisons switch to each row's MIME_TYPE or, for photo, the framework constant, so the lookups there point at one definition. The "vnd.android.cursor.item/nickname" literal stays for now. Files that do not already import android.provider.ContactsContract need the import; I should check that this one does. A test should confirm that the insert and update operations still carry the same mimetype values, and that the name and photo rows are still recognised when the loader reads the cursor.